Toast calls across the app pass raw integers like 0 and 1 as the duration, and some intents use literal action strings. Comments are needed just to explain what the numbers mean. Readers should see the intended duration and action without having to decode magic values.

In SaveImageTask.onPostExecute, both the success toast ("Saving photo in Crop Image") and the failure toast ("Saving Failed") pass 0 as the duration. A comment sits above the first one only to say that 0 means Toast.LENGTH_SHORT. The same pattern appears elsewhere: some listeners pass 0 or 1 for the toast duration, and a few build intents from literal strings such as "android.intent.action.VIEW". I want to replace each number with the named Toast constant and each action string with the matching Intent constant. Once the names say it, the explanatory comments can go.

The constants have the same values as the literals, so runtime behaviour should not change. The comment about openMode being 2 versus 1 stays, because it explains something the code does not. The main risk is swapping LENGTH_SHORT and LENGTH_LONG, so I check each call against its old number: 0 becomes SHORT, 1 becomes LONG. A test could check that the toast durations stay the same.